Null checks in the UI code, including the checkout screen's CheckoutContent composable, go through a project-local NullChecks helper. Its checks have several different names (checkNotNull, requireNonNull, checkParameter), so the same kind of guard is written in different ways from file to file. We want these guards to use the standard Kotlin runtime null checks, so there is one familiar form everywhere and the local helper is no longer needed. Behaviour must stay the same: a null argument still fails at the same point, and non-null inputs render and compute exactly as before.

CheckoutContent starts by calling NullChecks.checkNotNull on its two string parameters, str and str2, each with an empty message. This happens before it opens its restart group. In the body, each time it builds a test tag it also checks the receiver Modifier (read, or read1 inside the instruction and icon blocks) and the StringResource key it just fetched from ResourceKeys. That covers the label, container, loading, text, per-instruction description and icon-button keys. All of these are the two-argument checkNotNull with "" as the message. The result is used at once: the key's value goes into a TestTagElement chained onto the modifier.

The problem is not a bug in this file. It is that the project keeps its own null-check helper, and that helper has spread into variants. Other code uses requireNonNull and checkParameter for the same job. The Kotlin runtime already provides Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and this file already depends on kotlin types such as Unit and Function0. So the cleanest fix is to call the runtime checks directly. That removes the need to keep and document a parallel API.

Here I only need Intrinsics.checkNotNull(Object, String), because every call site is the two-argument form. The mapping is one to one, so the argument and the "" message stay the same at each site. I also need the kotlin.jvm.internal.Intrinsics import. I considered a broader cleanup instead. Several checks guard things that cannot be null, such as Modifier.Companion, which is checked again before every tag. I could drop them, or hoist one check of read to the top. I will not do that here. The aim is to swap the mechanism and not change where or how often checks run. Removing checks would change behaviour if some ResourceKeys accessor ever returned null, and I want the failure to stay at the same line, before the .value dereference. Keeping str and str2 checked ahead of startRestartGroup matters for the same reason. A null argument should still fail before any composer group is opened.

In the other files the mapping differs a little. requireNonNull becomes checkNotNull. checkParameter becomes checkNotNullParameter. The one-argument checkNotNull on a class loader or a value keeps its one-argument Intrinsics form. Probably the runtime checks throw NullPointerException just as the old ones did. That still needs a look if any caller catches a specific exception type or reads the message text. Once every file is converted, I should search the project for remaining NullChecks references. If none remain, the helper class can go. If some remain, that is the next step, not something to leave half done.

There are a few edge cases. The instruction loop builds its description key from StringResource.Companion.create with a string built from the index. That result is checked too, and it must stay checked before descriptionKey.value is read. In the enabled branch and the else branch, the check sits inside the replace group. Moving it would change group structure on failure, so it stays where it is.

For tests, I want two things pinned down. First, calling CheckoutContent with a null str or str2 still throws NullPointerException, and nothing is composed. Second, a normal render still produces nodes tagged with the label, container, text or loading, description and icon-button keys. It should produce one description tag per instruction line, with the same tag values as before. A compile check that no NullChecks import is left is also useful as a guard against regressions.